Images loaded through Glide should decode in full-quality ARGB_8888, as the app's Glide configuration class says it wants. Today that class does not fit Glide's public module contract. The preference should actually take effect when Glide is set up from the manifest.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d.a`. It overrides a single method `a(GlideBuilder)` and sets the decode format by writing straight to a field `builder.g`. It is unclear what those names refer to. They do not match Glide's public `GlideModule` contract, which is what Glide probably instantiates from the manifest metadata. So I can't count on the ARGB_8888 preference being applied. I'll implement `com.bumptech.glide.module.GlideModule` and override `applyOptions(Context, GlideBuilder)`. I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` on the builder rather than touching a field. That means adding `registerComponents(Context, Glide)`, which stays empty because no custom loaders are needed.

The trade-off in the existing comment still holds. ARGB_8888 uses 4 bytes per pixel, twice RGB_565. The manifest's meta-data entry for this module still needs a look so that Glide actually discovers it. A Robolectric test should pin down that `Glide.get(application).getDecodeFormat()` returns PREFER_ARGB_8888. Since `getDecodeFormat()` is package-private, that test must live in the `com.bumptech.glide` package.